The banner loader is hard to read and maintain. It works with ad types and callbacks whose names say nothing: the view, listener, request, size and error types, and listener methods such as d(), W() and b(...). It also still talks to the banner callback through the old contract (onTaskReady, shouldPlace) and the old AdsHelper callback type, while the rest of the app is moving to the adcallbacks contract with onAdLoaded and isEnabled. I want the loader written against the standard ad SDK and the current callback contract, with its load, click, failure and placement behaviour unchanged.

Right now BannerAdLoader builds a banner view of an unclearly named type g_2 and sizes it through createAdView, which returns an equally opaque f_2. It sends a request built from e_2 and an e_2.a_2 builder, and listens through an anonymous subclass of c_2. I have to work out from behaviour what each method means. d() is where the loaded view is delivered or thrown away, so it is the load-success hook. b(j_2) forwards the error text to onError, so it is the failure hook. W() clears the group and re-requests in states 205 and 206. a() tears the view down, and b(request) starts a load. Read this way, these line up with the SDK's AdView, AdListener, AdRequest, AdSize and LoadAdError: onAdLoaded, onAdFailedToLoad, onAdClicked, destroy and loadAd.

The callback side matters as much as the SDK names. The loader imports config.BannerCallback and calls onTaskReady and shouldPlace(). The promotion adapter now implements adcallbacks.BannerCallback with onAdLoaded, onAdError, onAdClicked and isEnabled. So deliverAd has to hand the task over through onAdLoaded and gate placement on isEnabled. The no-ads early return currently casts the callback to AdsHelper.BannerAdCallback and calls onTaskReady(null). That needs to become the helper's load-listener type, receiving onAdLoaded(null). I still need to check in AdsHelper which type is the current one there.

I could add a thin layer that wraps the opaque types behind readable names. That would keep two vocabularies alive, though, and every caller would still depend on the unclear classes. Moving straight to the SDK types is simpler. It also lets createAdRequest collapse to AdRequest.Builder().build(), which does the same thing as building a builder and passing it to the request constructor. I'll leave adView.s.c.a() alone. Its purpose is unclear, and changing it is not part of this task.

Behaviour has to survive exactly. If the weakly held group has been collected by the time the ad loads, the view is destroyed and nothing is placed. If the group is in tasks, the old task is executed only when its result differs from the new view, and then the ad is delivered. If the group is in neither tasks nor pendingGroups, the view is destroyed. The click hook still re-requests only in states 205 and 206, and every load error still goes to onError. In the view-reuse path, a view that already has an ad unit id is destroyed and a fresh AdView is built in its place. That has to keep working with the renamed calls.

Elsewhere, createAdView is abstract, so every subclass has to change its return type to AdSize. Any subclass that overrides createAdRequest must return AdRequest. Other implementers of BannerCallback probably need the same method renames as the promotion adapter, and I should search for remaining uses of onTaskReady, shouldPlace and BannerAdCallback.

A test should pin down several things. Without ads, the callback gets a null task and no view is created. A successful load with a callback calls onAdLoaded first and places the ad only when isEnabled is true. With no callback, the ad is always placed. A collected group leads to destroy. A failed load passes the error string to onError. A click reloads only in states 205 and 206.